Several test classes each carry their own copy of a reflective helper that reads a private field, and the copies have drifted. FreeFragmentTest's copy only looks at the concrete class. All tests should read private state the same way, including fields declared in a superclass.

In this test, FilterFragmentTest keeps a package-private static `field` that walks from the target's class up through its superclasses. It calls getDeclaredField at each level, calls setAccessible at the level that declares the field, and throws NoSuchFieldException once the chain runs out. OverlayEditFragmentTest has a private copy with the same loop. LibraryFragmentTest has a third variant that rethrows at the last class, and another test imports that one through LibraryFragmentTest. FreeFragmentTest's copy never climbs the hierarchy. I want one public `field` in TestSupport, which these tests already statically import for `device`, `function` and `idle`. Keeping one of the test-class copies as the shared source would tie unrelated tests to each other.

The shared version declares ReflectiveOperationException rather than Exception. setUp does not call `field`, so nothing there needs to change. I still need to check that every test method calling it declares a compatible throws clause. I also drop the now-unused java.lang.reflect.Field import here. A test should still read a parameter that is declared on a filter's superclass, and an unknown name should still fail with NoSuchFieldException.